The GGC view classes have drifted apart. Each subclass names the same lifecycle steps differently: layout id, defaults, attribute parsing, self styling, view lookup and sub-view setup. The size helpers and the editable-cell interface also differ from class to class. GGCDividerCell and the classes built on it should follow one consistent set of public lifecycle names. The ConstraintLayout import should move to AndroidX. The goal is that subclasses compile against the shared base and are easier to maintain.

GGCDividerCell overrides initDefaults, parseAttributes, applyAttributes, initAppearance and findViews, all protected. Sibling classes already use other names for the same steps, such as getLayoutResId, initDefaultValues, initStyle and initViews. That means the base GGCView contract probably moves to a single public set: layoutID, onSetDefaultAttribute, onReadAttributeSet, onInitSelf, onFindSubViews and onInitSubViews. I rename each override to match, keep the bodies as they are, and widen visibility to public.

The defaults still set dividerVisibility to 3, meaning both the top and bottom flags. Attribute reading still falls back to that value, and sub-view setup still applies the visibility and the margins. The comment in attribute reading still mentions initDefaults, so it now refers to a method that no longer exists. Subclasses such as GGCSimpleCell and GGCTwoRadioButtonCell call super on these hooks, so they have to be renamed at the same time. Their size helpers also change, to sp2px and dip, and EditableCell becomes EditEnabledView. The ConstraintLayout import switches to androidx. The rest of the project, including its dependencies, probably needs the same migration, and that still needs a check.

A test should inflate a divider cell from XML and confirm two things. First, with no divider_visibility set, both dividers are shown. Second, subclass values are not overwritten by the super calls running in the new hook order.